When a trainer adds a new client on the old screens and the server refuses it, for example because the email already exists, the app does not show the server's explanation such as "This client already exists". Users should see the server's message so they know why saving failed and can fix it.

Today AppError.getInstance only recognises Retrofit's own HttpException. The old screens go through the com.jakewharton RxJava2 adapter, which throws its own HttpException class. That class is shaped the same way but is not the same type, so the `is` check fails and we fall back to a plain AppError(throwable), losing the code, the body and its "message". On top of that, ClientContactModel.notifyAddNewClientError builds new AppError(t) directly, so it never parses the body at all. It needs to call AppError.getInstance(t).

Rather than duplicating the parsing, I'll take the Response from whichever exception type matches and read the code, errorBody and message from the Response itself. Anything else still returns AppError(throwable). I'm not merging the two exception types, since neither is ours. Edge cases stay as before: an unreadable or non-JSON body still falls back to the response message. The old-screens test should first enter an existing email and check that "This client already exists" is visible, then enter a new email and check that the data screen opens.